In the Google Pay logo coroutine, the value read from the response's logo.tint field is called `token`, although it is passed to GenerationProgressActivity.start as the generation task's identifier. The name should say what the value is, so readers stop confusing it with an auth token. Behaviour must not change.

Right now the coroutine reads json.getAsJsonObject("logo")?.get("tint")?.asString into a local called `token`. If it is null, the coroutine returns Unit early, before the event is posted and before the fields are reset. Otherwise it passes the value, with fragment.Q() as the context and fragment.selectedImageUri?.toString(), to GenerationProgressActivity.start. That start call treats the value as the id of the task whose progress it tracks, so `token` misleads. It reads like the credential AccountService.token that other code sends as a header. I'll rename it `taskId`, which matches how it is used. I'll keep the JSON path, the null check and the call order exactly as they are.

This fits the wider cleanup, where lk became userKey and magic visibility ints became View constants. The rename is local and only touches the declaration, the null check and the start argument. No test should change. The early-return-on-null path and the start arguments behave exactly as before.